The profile detail screens for bio, email, phone, address and website check for the "add" mode with a bare literal 4. They should compare against the named add-request constant that the profile screen already uses when launching them. ProfileScreen also passes a bare 0 where it means the email-edit request. Magic numbers like these drift silently and hide intent.

In the bio detail screen, `actionId == 4` decides whether the field, the save button and the watcher start in the hidden add state. Otherwise the entry is built only when about-me text exists. The 4 is meant to be the same value ProfileScreen sends as `ADD_REQUEST` when it builds the add row. Nothing ties the two together, so a change to the constant would quietly break add mode here. I'll compare against `ProfileScreen.ADD_REQUEST` and reword the two comments that say "action 4" so they name the constant.

I won't add a local constant in each screen, because that just moves the duplication. The phone, email, address and website screens have the same literal and need the same fix. In ProfileScreen, the 0 passed to `insertAddRow` for email becomes `EDIT_EMAIL_REQUEST`. Behaviour should not change as long as `ADD_REQUEST` is 4 and `EDIT_EMAIL_REQUEST` is 0. A test should open each detail screen with the add action and check that the fields start hidden until add is pressed, and that an email add returns through the email-edit result path.